The shared network factory doesn't build. Its imports and builder calls use unclear names that don't match any real Retrofit or OkHttp API, so none of the service interfaces can be created. It should set up the HTTP client with our header, logging and token interceptors, point at the app's base URL, handle JSON bodies and RxJava 2 return types, and hand out service implementations.

Right now RetrofitFactory imports types such as retrofit2.u1427_2 and uff9e_2 and chains single-character calls like ʻ, ʾ and ʿ. I can't map these names to the library surface with any confidence, and the converter expression u2c6u1427.u2bb.ˆ() is just as unclear. The intent shows only through position: a client builder that takes three interceptors, then a Retrofit builder that takes a base URL string, a converter, a call adapter and the client. So I'm rewriting it against the real APIs. OkHttpClient.Builder with addInterceptor for MyHeadInterceptor, LogInterceptor and TokenOutInterceptor. Retrofit.Builder with baseUrl, GsonConverterFactory, RxJava2CallAdapterFactory and client. createRetrofit calls retrofit.create(clazz).

For the converter, I'm picking Gson because JSON is the likely format. I'm writing it fully qualified rather than guessing at the unclear import. I'm keeping the class shape as it is: the private constructor, the companion instance and the order of the interceptors. The build files still need a look to confirm that converter-gson and adapter-rxjava2 are declared. The three interceptor classes probably have the same naming problem and need checking too.

A test should create a sample service through createRetrofit against a mock server. It should check that the request goes to the base URL, that JSON is parsed into the model, and that an Rx return type such as Observable is accepted.